The purchase-report Handler field in the GDT and TouTiao advert API classes is named mPURCHASEFinish, which breaks the usual Java camelCase style for fields and reads like a constant. Rename it to a conventional field name so the code is consistent and easier to read.

In GDTAdvertApi, the purchase case builds a Message carrying the JSON object and sends it through a Handler field called mPURCHASEFinish. That Handler is built with the no-argument constructor and bound to the creating thread's Looper. Its handleMessage reads msg.obj back as a JSONObject to report the purchase. The behaviour is fine. The problem is only the name: the all-caps segment makes it look like a static constant, not a mutable instance field. TouTiaoAdvertApi has the same field with the same name, and it is also referenced in a comment there.

I'm renaming it to mPurchaseFinish in both classes. I'll keep the field's type, its package-private visibility and its Handler body exactly as they are, so only the identifier changes. This is purely a rename. Every sendMessage call site and the TouTiao comment mentioning mPURCHASEFinish need updating too. Because the field is package-private, other classes in the same package could probably reference it, so I'll search the project for any remaining uses. A successful compile is the main check. No behaviour test is needed beyond the existing purchase-report path still sending its message.